In the water meter screen, the collection of device records is tied to the fragment's lifecycle, not its view. After the view is destroyed, for example on back stack navigation, the collector keeps running and may update views that no longer exist or duplicate collectors. Collection should follow the view's lifetime.

Right now WaterMeterFragment launches on the fragment's own lifecycle coroutineScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on that same fragment lifecycle to collect viewModel.deviceRecords. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs, but the fragment lifecycle stays at CREATED, so the collector keeps going and its Result.Failure and other branches probably touch UI from the destroyed view. When the view is recreated, this setup code probably runs again and launches a second collector, so every emission is handled twice.

I switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, so collection ends with onDestroyView and starts fresh with the new view. I keep the CREATED state as it is and only change which lifecycle the collection follows. The comment needs updating to match. A test should move the fragment to the back stack and back, then check that one emission gets handled once and that nothing touches the old view after it is destroyed.